The plugin's accessor for the player-group data config is misspelled as getPlayerDayaConfig, and the backing field in Main carries the same typo. Anyone reading or extending the code trips over it. It should be spelled "Data" everywhere, with no change to how player groups are stored, read or granted.

Main holds a Config named PlayerDayaConfig for player-groups.yml in the Player_Data subfolder and exposes it through getPlayerDayaConfig. Permissions calls it in five places. It writes "Players.<uuid>" in setGroup and in the method that stores the rank once even when the group has no permissions of its own, then saves. It reads the same key in rankUp to find the next rank. ChatEvent reads it to pick the prefix, GiveDefaultRank reads it on join, and the test resets stored groups through it.

This is a pure rename, so I change the getter, the field and every caller together, including setupConfigs and the test, or the build breaks. I rename rather than add a correctly spelled alias, because an alias leaves the typo in place. The file name, the folder and the "Players." keys stay untouched, so existing data loads as before. The current tests should pass unchanged apart from the renamed calls. I'll still search for any other callers before finishing.